Several call sites still cast the results of generic helpers back to the type they already return. Examples are JSAArrayUtil.find, JSAArrayUtil.toArray, the serializer's read, job runJob and typed list or adapter getters. These casts are noise, can trigger redundant-cast warnings, and hide the type information. They should go so the code relies on the generic signatures.

In the supplement-tracks job, the lookup of the tagged track for each shop track calls JSAArrayUtil.find with a JSAArrayUtil.FindFunction<SDITrack.TaggedTrack> and then casts the result to SDITrack.TaggedTrack. Two of the other call sites I'm touching use the same find with a typed FindFunction, so find probably returns the element type. I still need to confirm that its signature is generic in that type. If it is, the cast does nothing, and dropping it keeps behaviour the same, including a null return when nothing matches. If find returned Object, removing the cast would not compile, so the compiler settles the question.

I'm removing the casts rather than adding suppressions, because the generic types already say what comes back. The same cleanup applies elsewhere: the serializer's read of Response, toArray with String.class, SDIGetArtistDetailsJob.runJob, the track adapter's getItem, and the release lists' get. For each, I need to check that the callee's return type really is the target type. A plain compile plus the existing tests should show nothing changed. The matching logic, which compares SDI IDs, stays as it is.